In PlayerDatabase_Impl, the method that clears every table uses a clumsy local name, sqliteDatabaseWritableDatabase, for the writable connection. It appears on every one of the eleven DELETE statements and again in the checkpoint and VACUUM steps. That makes the method harder to read and review than it needs to be. Please give this local a short, plain name so the sequence of deletes, the checkpoint and the conditional VACUUM read clearly. Behaviour must stay exactly as it is: the same tables cleared in the same order, in one transaction, with the same cleanup afterwards.

The clearing method first asserts it is not on the main thread. It then fetches the writable connection from super.getOpenHelper() before the try block, because the finally block still needs it after endTransaction. Inside the try it runs eleven DELETE FROM statements, from cached_manifest through cache_metadata, and then calls setTransactionSuccessful. The finally ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor straight away. It then runs VACUUM only if the connection reports no open transaction. Every one of those steps goes through one local, sqliteDatabaseWritableDatabase, which is long and says the same thing twice.

The problem is purely readability. That long prefix repeated on fourteen call sites pushes the table names, which are what a reviewer actually scans, far to the right. It also makes the calls in the finally block look heavier than they are. The method is already commented carefully about why the connection is taken early and why VACUUM is guarded. The variable name is the remaining noise.

I'm renaming the local to writableDatabase. It matches the getter it comes from, getWritableDatabase(), and keeps the SupportSQLiteDatabase type visible in the declaration. I considered shorter names like db, but the comments talk about "the writable connection", and keeping "writable" in the name ties the code to that explanation. I'm also not restructuring anything. I'm not looping over an array of table names or moving the checkpoint, because that would change the shape of a method whose ordering and placement the comments deliberately justify. A rename should stay a rename.

The edge cases are all about not disturbing behaviour. The declaration must stay outside the try so the finally block can still reach it. The checkpoint must still follow endTransaction. The inTransaction() guard around VACUUM must still reference the same connection, so the case where a caller holds an outer transaction still skips VACUUM. The comments stay as they are, since none of them mention the old name. The local is scoped to this method, so nothing elsewhere should need to change. A compile is enough to confirm no stray reference remains.

Existing tests of the clear should keep passing unchanged, and if none exist they are worth having. They should pin down that all eleven tables are empty afterwards and that a later insert into pending_pop continues the AUTOINCREMENT sequence rather than restarting it. They should also check that calling the clear inside an outer transaction completes without an error from VACUUM.